In FirstActivity's setup code, the two image buttons are held in locals called btn2 and btn1. The names say nothing about what each button does, which makes the click handlers harder to read and maintain. The names should describe each button's purpose.

After setContentView and AndroidSDKProvider.initSDK, onCreate looks up two ImageViews. One comes from R.id.btn23, and its click listener builds an intent and calls startActivity. The other comes from R.id.Imagebutton1. The locals are called btn2 and btn1, which tells a reader nothing, and btn2's number doesn't even match its resource id. I'm renaming them to moreAppsButton and exitButton so each handler is clear at a glance. The exit name reflects what I expect that listener to do, and I should confirm it against its body.

I'll leave the resource ids alone. Renaming btn23 or Imagebutton1 would mean editing the layout XML and any other code that references them. A rename of locals stays inside the method. The variables are only used to attach listeners, so nothing else changes. Behaviour is identical, so no new test is needed beyond checking that it compiles and both buttons still respond.